When the product detail screen gets event 24832, it reloads everything, and each reload adds the detail's header sections again. The screen then shows duplicate blocks and the row count keeps growing. A reload should rebuild the headers exactly once, leaving the same rows as before.

Today onEventComing just calls requestData() when the event code is 24832. The existing comment already admits the problem: the load chain appends header holders to the adapter's header list. Nothing removes the ones from the previous load, so every reload stacks another set on top. initList also adds some headers of its own, such as the VIP layout in some cases. Those must survive, because requestData probably doesn't recreate them.

So at the end of initList I record adapter.getHeards().size() in a field, listHeads. On the event I clear only the sublist from listHeads to the end, notify the adapter, and then request. Clearing all headers would drop the initList ones, and tracking each header the load chain adds would be more invasive. One edge case worries me: if the load chain ever inserts before the initList headers rather than appending, the index split breaks. That still needs a look. The test should record getItemCount(), post EventCenter(24832), settle, and assert the count is unchanged.